Two modules have names that no longer match what they do: the one called CacheCleaner and the one called ErrorPage. Every class that holds references to them repeats those misleading names, which makes the code hard to read and navigate. Both should carry names that describe their actual job, and everything that refers to them should follow.

In this activity, the field _taskhelper is typed as CacheCleaner and the field _errorpage is typed as ErrorPage. Judging by their contents, those two classes probably parse Facebook pages and encode query URLs. So I am renaming the classes themselves, and every holder has to follow: DropboxTransfer, HtmlUtils, PageDiffModule, WswCommands, LauncherActivity, ExportPage, IgnoreFilterModule, UrlHelper, BackupManager2, and the renamed class's own scrollState field. Here _taskhelper only needs its type changed, because its name is unclear anyway and does not echo the class. _errorpage is different: it follows the convention of being the lowercased class name, as _cachecleaner and _errorpage do in ExportPage and BackupManager2. So it becomes _queryurlencoder, which keeps that pattern intact.

The risk is any leftover use of _errorpage elsewhere in this activity, such as initialisation code or calls. Those must be renamed too, or the build breaks. It is also worth checking whether anything looks fields up by name at runtime. The check that matters is a clean compile with no remaining references to the old names. After that, a quick start of this activity should confirm both fields are still set up.